The location task base class uses names that hide what its hooks do. The client factory, the dispose-time hook, the callback that receives the built client and the connection error type all need names that say what they do. Subclasses have to override these hooks, so a misleading name invites wrong overrides. Behaviour must stay the same.

Today `a(emitter)` builds the Google API client through `createApiClient`, handing it a `ConnectionCallbacks` that holds the emitter, then connects with `c()`. On dispose it calls `onUnsubscribed(apiClient)` only when `g()` reports the client connected, and it always calls `d()` afterwards. The callbacks receive the client through `setApiClient`, and a failed connection reaches the subscriber as a `ConnectionException` carrying the connection result. `onUnsubscribed` reads like an Rx lifecycle event. In fact it is the point where a subclass does its cleanup against a client that is known to be connected. `setApiClient` looks like a plain setter but is really a notification. So I am giving the factory, the hook, the notification and the exception names that describe their roles. I am not touching control flow: the connected check, the unconditional disconnect and the catch around `c()` stay as they are.

These are overridden or shared names, so a rename here is not local. I need to update every subclass, including `LocationSettingsTask` and the updates observable, whose per-fix callback should document that it emits until the ready hook drops the emitter. The base timeout task and the client holder's fields probably need matching renames, and the exception class has to be renamed wherever it is thrown or caught. The project's scattered database node constants move into one shared place at the same time. A test should confirm three things. A connection failure still reaches the subscriber as an error that keeps the connection result. Disposing a connected task still calls the cleanup hook and then disconnects. Disposing an unconnected task skips the hook.